The shape counters the player uses to score candidate placements give wrong numbers. As soon as a single ojama puyo is anywhere on the field, every counter drops to zero, so the AI loses all sense of shape once garbage arrives. On a normal field the counters also look one cell above each column's top and count empty cells there as matching each other, which inflates the scores. The counters should skip only the ojama cells themselves and count only real puyos, so that placement choices reflect the actual shape of the board.

The connection counters are `PuyoConnectTwo`, `PuyoConnectThreeVertical`, `PuyoConnectThreeHorizontal` and `PuyoConnectThreeKey`. Each walks every column `i` from 0 to 5 and every height from 0 up to `field.getTop(i) + 1`. For each cell where `isOjama(i, nowHeight)` is false, it compares the cell's `getPuyoType` with its neighbours. `isOjama` ignores its arguments. Its own comment says the coordinates are unused, and it scans the whole 6-by-13 grid, returning true if any cell holds `PuyoType.OJAMA_PUYO`. So one ojama anywhere makes every cell look like ojama, and all four counters return 0.

The second problem is the `+ 1` on the loop bound. That extends the walk one cell above each column's top, which is probably an empty cell. Empty cells in neighbouring columns share the same type, so they pass the same-type test and add connections that are not there. This is why a field like "RRR","BG","B","B" gets a key-shape count well above the single real shape.

The fix is for `isOjama` to answer the question its callers ask: whether the cell at `(i, nowHeight)` is ojama. I'll compare that one cell's type with `OJAMA_PUYO` instead of scanning the grid, and tighten the loop bound to stop at `field.getTop(i)`. I'm keeping the skip-the-cell design rather than adding a separate "field has ojama" check, because the old global behaviour is exactly what made the counters useless under garbage. A real puyo beside an ojama still compares correctly, since its type never equals ojama.

For an empty column, `getTop` probably returns something below 0, so the tightened loop simply doesn't run there. That is worth confirming. The same bound appears in four counter loops, including one nested more deeply, and all of them need the same change. One thing still needs a look: `isOjama` reads `getMyBoard().getField()` while the counters take a `field` parameter. The tests build the board through their helper, so the two agree there, but any caller that passes a hypothetical field would get its ojama check from the real board.

The tests should pin down real-puyo-only counting and per-cell ojama handling. For "RRR","BB","B","B" I expect two-connections 4, vertical three 1, horizontal three 1 and key 1. Putting ojama in the two right columns should leave the two-connection count at 4 rather than 0. Removing the phantom cells changes the safe-building test: an empty field now scores zero everywhere, so it no longer has a meaningful best placement. That test should start from a field with a red in column 2, where a vertical pair in column 2 making a vertical three is still expected to win, and later candidates that only beat the current field's score must not replace it.